The recompose callbacks in this package cast the incoming composer argument to a local wrapper type, ComposerBase, and do not use the Compose runtime's own Composer. That makes them incompatible with the renderers and with the rest of the Compose code. RecomposeHandler's rerun paths should hand the renderers a standard androidx Composer, so the code builds and recomposes through the real runtime type.

RecomposeHandler is a Function2 that switches on a kind. In the primary branch it sets bit 0 of the incoming flags to force a rerun, runs the result through ChangedFlags.updateChangedFlags, and calls ComposableRenderer.renderPrimary with the target cast to ComposeStateHolder. The secondary branch does the same with renderSecondary and SecondaryState. Both branches cast obj to ComposerBase. The code around it is moving to androidx.compose.runtime.Composer: ScreenContent, ScaffoldContent and ComposableForwarder now cast to Composer instead of ComposeContext, UiComposer and ComposerApi. So this cast has to move too, probably along with the renderer signatures.

I'll import Composer and change only the two casts. The force bit, the flag updates and the trailing changedFlags stay as they are. I won't add an adapter back to ComposerBase; a second type would keep the split alive. The renderPrimary and renderSecondary signatures still need a check that they take Composer. A test should confirm that both branches still pass the flags with bit 0 set, and that they return Unit.